The screen observer refers to binding members that no longer match the screens' layouts. The pull-to-refresh indicator on the card list is reached through the wrong field. The currency label on the conversion screen uses the wrong binding object. The PIN-error shake targets a view that is probably not the input. Each of these should reach the right view, so that refresh stops, the currency name appears and the input shakes.

In the card-list branch, the observer stops the refresh indicator through `screen.binding?.swipeRefreshLayout`, cast to `SwipeRefreshLayout?`. It does this in both paths. One path is an empty list that arrives before any data has loaded, which leaves the adapter alone. The other path submits the list and sets `isDataLoaded`. The binding's refresh layout is exposed as `spinner`, so I point both paths at `spinner` and keep the cast and the nullable chain. I leave the rule about when an empty list replaces the adapter as it is. Case 9 writes the currency name through `screen.binding.tvCurrency`, but `ConversionScreen` holds the binding that owns `tvCurrency` as `binding20`, so the text goes there. For the PIN shake on `IxvoTraScreen`, the `ObjectAnimator` animates `View.TRANSLATION_X` on `binding?.layoutPin`. The view to move is `editText`, so I retarget it and keep the same keyframes.

These change only which views are referenced, so nothing else in the observer needs to change. I still need to check that `spinner` really is a `SwipeRefreshLayout`. If it is not, the cast fails at runtime. I also need to confirm that `binding20` is set up before case 9 can fire. A test should check three things: the refresh flag clears after a list arrives, `tvCurrency` shows the emitted name, and the shake moves the edit text.